Offline, the Find tab and a category's detail list show a no-data panel with a 立即刷新 button. Tapping it does nothing, even once the network is back, so users must leave and reopen the screen. Tapping it should hide the panel and reload.

The retry fix lives in FindFragment and FindDetailListActivity. Each binds nodata_layoutTvclick to a click handler that hides nodata_layout, shows data_layout and calls onRefresh(). Their view binders then need the click listener and must clear it on unbind. The test should go offline and wait for the panel. Then it goes online, taps the button, and checks that both lists fill again with the panel gone.

While tidying up, I also want to trim NumberProgressBar. Right now setProgress clamps the value to 0..mMax and calls mListener.onProgressChange on every update when a listener is set. It does this from whatever thread calls setProgress. I want to drop mListener and setOnProgressBarListener so setProgress only clamps and posts an invalidate. Before removing them, I still need to check that nothing calls setOnProgressBarListener. If nothing else uses OnProgressBarListener, it can probably go too.